Collecting a data set crashes with a NullPointerException on devices or contexts where no telephony service is available, such as Wi-Fi-only tablets. Collection should still finish on those devices and still record the Wi-Fi and other non-cellular fields, not abort entirely.

In DataSet, after the SIM MCC and MNC are set, the code calls getNetworkOperator, getNetworkOperatorName and getSimOperatorName on telManager without checking it. On hardware without telephony, the system telephony service can probably come back null, and that dereference throws before the Wi-Fi SSID, BSSID and IP are ever gathered. The earlier code that works out mcc and mnc probably already copes with a missing manager, since it gets to setSimMcc, but that needs a look.

I'll wrap only those three operator calls in a null check on telManager, so everything after them, like the NetworkUtils Wi-Fi lookups, still runs. With no manager, the network PLMN, network operator name and SIM operator name are simply never set and keep whatever default the fields already have. I'm not filling them with placeholder strings, so consumers can still tell "unknown" apart from a real value. A test should build the data set with a null telManager, check that it completes without throwing and that the Wi-Fi fields are filled, and check that the operator fields stay unset.